Some names in the alarm-scheduling dialog say one thing while the code does another. The flag that suppresses the pre-alert is called as if it covered only phone calls, but it is true for quick alarms too. In `monthNumber`, the local that holds the result is named as a day number although it holds a month number. Each name needs a comment to explain it, and a reader who skips the comment can misread the pre-alert logic. The names should say what the values mean, so the apologetic comments can go. Behaviour must not change.

The pre-alert block computes `isPhoneCall` from the `inputCategory` argument. It is true when the category equals "PHONE CALL" or "QUICK ALARM", and a comment admits the name is misleading. That flag, negated, is one of three conditions, with `isPreAlertEnabled` and `preAlertAlarmSwitch`, guarding the call to `AlarmScheduler.scheduleAlarmWithRepeat` that passes `true` and a null alarmType for the pre-alert. In `monthNumber`, the switch maps "Jan" through "Dec" to 1 through 12 in a local called `dayNumber`, leaves it at 0 for anything else, and returns it. Another comment there says "despite its name". Neither name is wrong in effect. Each just invites misreading.

I will rename the flag to `isPhoneCallOrQuickAlarm` and shorten its comment to say that either category suppresses the pre-alert. I considered splitting it into two booleans, one per category, but the code only ever uses the OR, so one accurate name is enough and keeps the condition readable. In `monthNumber`, I will rename the local to a neutral `number`. Calling it `monthNumber` would repeat the method name and read oddly. I will drop the apologetic comment but keep the one saying 0 signals unrecognised input, because callers rely on that. The same kind of cleanup is happening in nearby classes: `dateNotPassed` becomes `todaysTimePassed`, `btn_neg` becomes `closeButton`, and `cancelCompletedAlarms` becomes `cancelPendingAlarms`. Those changes are in other files, and I only need to keep this file consistent with the same aim.

Both renamed variables are locals, so nothing outside their methods can refer to them. I still need to replace every use inside each method. For the flag, that is probably only the pre-alert guard. For the month local, it is the twelve case assignments and the return. The null checks on `arguments` and on the category string stay exactly as they are, so a missing bundle or category still makes the flag false and allows the pre-alert. Matching is still exact and case-sensitive through `equals`.

Because behaviour should not change, tests should pin down the current results. `monthNumber` should return 1 for "Jan" and 12 for "Dec", and 0 for unknown input such as "jan" or an empty string. A null argument probably throws in the switch, both before and after. For the pre-alert, the pre-alert scheduling call should be skipped when the category is "PHONE CALL" or "QUICK ALARM". It should still happen for another category, or a missing one, when both switches are on.